When a cancel broadcast arrives while an outgoing office call is already answered, the call screen closes but the call does not seem to be properly disconnected, and no call log reaches the server. A cancel during a live call should end the call and log it like any other hang-up.

In the hang-up handling of TwilioCallsFromAdminActivity, the code stops ringing, sets isFromHangUpClick and isHangUpClicked, then clears activeConnection before calling resetUI() and disconnect(). disconnect() probably works on activeConnection, so by the time it runs there is nothing left to disconnect. The screen tears down, but the connection is not ended through the normal route, and that route is probably where the call log is sent. The simplest fix is to keep the reference until disconnect() has used it, and clear activeConnection right after. That is better than adding a null-tolerant special case inside disconnect(). I still need to check whether resetUI() reads activeConnection, since it now runs while the reference is still set.

For the test, I start an outgoing call and wait for MainApplication.mTwilioConnection. I idle the looper past Call.ANSWER_DELAY_MS so the call counts as answered. Then I send "ACTION_CANCEL_CALL" through LocalBroadcastManager and idle again. The test asserts that the activity is finishing and waits until the fake server has a "call_logs" entry. Only a truly disconnected call produces that entry, so it shows the disconnect really happened.